The focus listener on the city search box in CityListActivity names its cast view `_v`, which is cryptic and breaks Java naming conventions. Please give it a descriptive name so the hint-hiding logic is easier to read, keeping its behaviour exactly the same.

The anonymous OnFocusChangeListener on searchBox casts the view it receives to EditText and stores it in a local called `_v`. When the box loses focus, it puts back the hint saved in the view's tag. When the box gains focus, it saves the current hint into the tag and clears the hint. The logic is fine. The underscore-prefixed single-letter name is the only problem, since it reads like a private field or a throwaway and hides that this is the search field.

I'll rename the local to searchEdit everywhere in that block and change nothing else. I'm not reusing searchBox from the outer scope, even though it is probably the same object. Keeping the cast from `v` means the listener still acts on whichever view fired the event. The rename is local to the method, so no other code needs to change. No new test is needed. At most, a quick check that the hint still clears on focus and comes back on blur.